In the order list, an order with neither a course nor a training sometimes shows another order's cover image and course name. This happens because recycled rows keep whatever they showed before. Such rows should show no image and no name, so every order displays only its own data.

In the bind method, the course branch loads the course cover into ivCourse with Glide and sets tvCourseName. Probably an else-if on getTraining() does the same for the training cover and training_name. When neither is set, nothing touches those two views. The comment above the block even says they are left unchanged. Because RecyclerView reuses holders, a row that last showed an order with a course keeps that cover and name. A Glide load still in flight for the previous order can also land after the rebind.

I'll add a final else. It calls Glide.with(mContext).clear(holder.ivCourse) to cancel any pending request, sets the drawable to null, and sets the text to an empty string. I'll also update the comment to say the views are cleared. I prefer clearing to hiding the views, because hiding would force every other branch to make them visible again. A test should bind a holder to an order with a course, then rebind it to one with neither. It should then check that the image is null and the name is empty, including after any pending load would have finished.